When recognition of a licence picture fails, the user gets no feedback at all. Each failure, whether an authority problem, engine initialisation, image loading or recognition itself, builds a localised explanation, but nothing ever shows it. The caller's callback fires only on success, so a failed scan just goes quiet. A failed recognition should tell the user why in a short toast, using the existing message strings and error codes. For example, a picture file that cannot be read should produce the file-read error with code 1. This applies to both copies of the recognition helper.

Today process() checks the result codes in a fixed order: ReturnAuthority, ReturnInitIDCard, ReturnLoadImageToMemory, then ReturnRecogIDCard. Only when the first three are zero and the recognition count is positive does it build a Message and send it through mHandler to reach the callback. Every other branch builds a String from activity.getString(R.string.exceptionN), usually with the code appended, and drops it into an unused local. The error path therefore does nothing visible. The comment admits as much, saying the other branches build messages without showing them.

I can't just call Toast.makeText inside those branches. process() runs on a worker thread whose looper is quit right after process() returns, so a toast raised there would probably never appear. mHandler already carries the success message to the UI side, so I'll post a Runnable through it that shows the toast. That keeps the work on the main thread. I'll put this in one small helper that takes the message text, and each branch will call it in place of its dead local. I'll use activity.getApplicationContext() so a short toast doesn't hold on to an activity that may be finishing. The other option would be to send errors through the callback. That would change the callback's contract, though, and callers only expect results, so a toast is the smaller change. I'll update the comment above process() to say the other branches now show their reason.

The message texts stay exactly as they are: the same string resources and the same codes appended. The -6 recognition case still shows exception9 without a code. The ordering matters for which message wins. Authority is checked before init, init before image load, and image load before recognition. A ReturnRecogIDCard of exactly 0 falls into the <= 0 branch and shows exception6 with 0. The catch block around the whole thing stays as it is. The second copy of this helper nests its branches differently but has the same dead locals, so it gets the same helper and the same edits.

A Robolectric test should bind the real RecogService and start recognition on a path that doesn't exist. The callback must never run. The test then idles the main looper until the latest toast reads as the file-read message with code 1. That proves that the error reaches the user.